The Media Selection screen's audio section shows three clips, and the tests only check that the first one carries the name "Niamh" in bold. Nothing checks that a clip can actually be played: that the first clip has an audio player, that its source points at a real clip file on our backend, that the file comes back as WAV audio with content, and that the clip view is enabled. A clip that looks right but plays nothing would pass today, so the test should catch that.

Right now `mediaSelectionShowsAudioAndVideoSections` opens menu entry 11 and checks that the toolbar reads "Media Selection". It checks that the clips container has 3 children and that the first child's WebView was loaded with HTML containing `<b>Niamh</b>`. Then it switches to the video fragment. That shows the label renders, but it says nothing about playback. I want the test to require an `<audio controls src="...">` element in the first clip's loaded data.

I derive the clip address from `WebServiceUrl.baseUrl` rather than hard-coding a host. I replace a trailing `/api` with `/files/clip.wav`, so the test follows whatever backend the suite is configured for. The regex is anchored at the end, so only a final `/api` is rewritten. If the base URL were ever shaped differently, the expected src would be wrong and the test would fail loudly rather than pass by accident.

Checking only the markup would still let a dead link through, so I open an `HttpURLConnection` to that address. I assert the content type is exactly `audio/wav` and the content length is greater than zero. That last check also rejects an unknown (-1) length, so the server has to send a real length. I also assert that the first WebView is enabled, since a disabled view would block the controls.

Opening a URL throws checked exceptions, so the method now declares `throws Exception`. I also need the `WebServiceUrl`, `HttpURLConnection` and `URL` imports. The code that builds each clip's HTML probably needs a look to make sure it emits that audio tag. The test backend probably has to serve the file under `/files` with a WAV content type. I'll leave the video half of the test untouched.